The My Wines list shows only one year of each wine. When a user holds several vintages of the same wine, such as a 2014 and another year of the same Barolo, the extra years disappear from the list. Every vintage the user holds should be listed.

Today UserWineListActivity sorts the user's vintages and passes that list straight into SimilarWinesAdapter. That adapter was built for similar-wine screens, so it keeps one vintage per wine. It probably collapses the list it is given, so two years of the same wine end up as one row. Reworking the adapter's grouping would change its other screens, and a new flag would spread the change wider. So I give the constructor its own copy, new ArrayList<>(vintages), and let it filter that copy however it likes. Then I set adapter.vintages back to the full sorted list. The copy also keeps any in-place pruning from touching the list that reviewsByVintage and the sort rely on. I still need to check that nothing reads an adapter-derived structure in a way that no longer matches the restored list.

The screen test should store a second user vintage of the same wine and wait until 7160, 7170 and 7180 all appear. Search filtering should still hide non-matching rows. Label scans saved during sign-in now carry the user vintage id as well, so restoring user data drops them the same way.